The Service serialization method in Inspection, serviceToJSON, names its parameter service2. The loop in LightService.loadLightItems names its loop variable service_2. Neither name says anything, and both suggest a second or duplicate Service that does not exist. Anyone reading this code has to stop and check whether another "service" is in scope. Please give these Service references plain, descriptive names so the inspection-upload and light-loading code reads clearly. The JSON sent to the server and the way light items are built must stay exactly as they are. This is a readability cleanup only.

Right now serviceToJSON takes one Service, called service2, and builds a JSONObject from it. It sets "id" only when the inspection is not new and the service has a service_inspection_id. It always sets "service_id". It sets "qty" with a clamp: values of -1 or below become 0, and an unparsable quantity becomes 1 for a "rec" item and 0 otherwise. It sets "_destroy" to 1 when get_destroy is true. It always sets "status" to 1 and always sets "comment". When item_type is present it sets that too, and under map compliance for type 1 services it adds "map" with map_req_option or map_sug_option. It also adds tire and brake measurement attributes when those lists are non-empty. All of these read from service2, and there is no first "service" anywhere in the method, so the suffix carries no meaning.

The cause is just naming. The "2" looks like a leftover from some earlier disambiguation, or from a tool-generated default. A reader naturally looks for a field or another parameter called service that this one is being kept apart from. LightService.loadLightItems has the same issue with its loop variable service_2, which is copied field by field into a new Light.

The fix is to rename the parameter to service everywhere inside serviceToJSON, and to rename the loop variable in loadLightItems to service as well. I considered a more elaborate name like sourceService or inspectionService. In both places, though, there is only one Service in scope, and the type already says what it is, so the plain lowercase type name is the clearest choice. I'm also not restructuring the nested map-compliance conditionals or the qty parsing while I'm here. Mixing behaviour-neutral renames with logic changes would make the cleanup harder to trust, and those paths have subtle rules that the comments spell out.

The edge case to watch is shadowing. Before renaming to service, I need to confirm that Inspection has no field named service that the method body relied on through an unqualified reference. Inside serviceToJSON every reference was already qualified as service2, so the rename only has to cover those uses. In LightService the class extends Service, but the renamed loop variable only stands in for service_2, and the class's own members are reached through this. Still, I'll check that nothing in the loop body meant an inherited member that a local named service could now hide. A Java parameter name is not part of the method signature, so subclasses that override serviceToJSON and callers are unaffected. Those overrides may use their own names, which is fine, though they probably deserve the same treatment if they also say service2.

Nothing else has to change: the JSON keys, the values, the log message and the exception handling all stay identical. The helper calls getJsonTires and getJsonBrakes receive the same object as before.

A test should pin down that the output is unchanged. One case is a non-new inspection with an inspection id, checking that "id" is present. Others are a qty of "-2" giving 0, and "abc" giving 1 on a "rec" item and 0 on any other item. A destroyed service should carry _destroy. For loadLightItems, a test should check that lights are created only for matching ids and types, and that they copy the item type, qty, comment, photo url and inspection id.